Pressing an action's hot key inside a table should give the handler the same kind of table-aware event that a toolbar button or menu item gives it. That event should name the action and the table. Today this can't happen, because the key press is a KeyEvent and the action event only accepts an ActionEvent as its source event.

JInvEvent currently wraps a JInvAction, the TableView and an ActionEvent. It exposes the wrapped event through getEvent(), which returns ActionEvent. I want every path that runs a table action to hand its handler a JInvEvent. That includes the key handler in JInvTable, which has a KeyEvent. It also includes a separate keyboard manager, which is meant to work for any TableView. I could create a fresh ActionEvent and drop the key press. But handlers that care about the trigger would then lose the KeyEvent, for example to inspect modifiers. So I'll widen the stored field, the constructor parameter and the getEvent() return type to javafx.event.Event. JInvEvent itself still extends ActionEvent, so it keeps flowing through EventHandler<ActionEvent>.

Widening getEvent() is a source-level break for any caller that assigns the result to ActionEvent. I still need to check those call sites and add casts or instanceof checks. A test should check that pressing a hot key calls the handler with a JInvEvent. That event should carry the action and the table, and getEvent() should be the KeyEvent. A button press should still wrap an ActionEvent.